The XML parsing code works from bare literals. Message type ids appear as raw numbers (5, 6, 12, 15, 17), type names as raw strings, -1 stands for "unknown type", the date format is passed as 1, and the error text is fetched by a raw resource id. These values are repeated across the parser, assigner and activity, so they are hard to read and easy to get out of sync. The aim is to refer to every such value by a named, shared definition while keeping behaviour exactly the same.

In this handler, the parse entry point uses the document's own msgTypeId when the caller passes -1 for type. parsingError builds a fallback XMLInfo with docDate from DateUtility.getCurrentDate(1), msgType "Error", msgTypeId 12, and an ErrorInfo whose description comes from context.getString(2131230722). The handler factory maps 5, 6 and 17 to MessageHandler and 12 to ErrorHandler. These same ids are also written into BasicXMLHandler.findMsgTypeId, the XMLAssigner switches and MessageHandler's commenterType. Nothing ties them together, so renumbering a type in one place would quietly break the rest. The hard-coded resource id is worse still, because it is generated and can change whenever resources are rebuilt.

I am replacing the literals with named constants in the shared ConstantTable class: UNKNOWN, MSG_ERROR, ERROR, TEACHER_MSG, PARENT_MSG and STUDENT_MSG. The date format gets DateUtility.DATE_STRING_LONG, and the string lookup becomes R.string.xml_parsing_error, which means importing R. The switch labels must be compile-time constants, so these have to be static final ints. Each constant has to equal the literal it replaces: UNKNOWN = -1, ERROR = 12, TEACHER_MSG = 5, PARENT_MSG = 6, STUDENT_MSG = 17, and DATE_STRING_LONG has to mean the format that 1 selected. I also need to check that R.string.xml_parsing_error is the string that 2131230722 pointed to. I am leaving error.code = -1 and error.source = -1 as they are.

Other files in the parser, the activity and TpsMessageInfo move to the same constants, so they should be updated together. A test should confirm that the constant values match the old literals. It should also confirm that a malformed document still returns an error XMLInfo with type 12 and the same message, and that each message type is still routed to the same handler.